The feedback screen no longer compiles against the current networking and image utilities. Its request callback overrides onStart with an unclearly named request type, and the thumbnail code calls a bitmap decoding method that has been renamed. It should build and behave as before.

FeedBackActivity imports e.c0 and uses it as the first parameter of onStart in the ListCallback it passes to the feedback submit call. The shared Callback base now declares onStart(okhttp3.Request, int). The override therefore no longer matches, and with @Override it fails to compile. The fix is to import okhttp3.Request and use it as the parameter type. The body, setLoading(true, false), stays the same. The attachment thumbnail calls BitmapUtils.decodeSampledBitmap(imagePath, 126, 126). Probably this should become decodeBitmap with the same path and 126×126 bounds, but I still need to check that decodeBitmap samples the image the same way.

Other callers are being moved to okhttp3.Request and okhttp3.Call in the same way, so this is a signature alignment and not a behaviour change. I should look for any other onStart or onFailed overrides in this activity. A compile check is the real test here. A quick manual check should confirm that the loading indicator still appears when feedback is submitted and that attachment thumbnails still render.